After a reboot, the daily wallpaper schedule is restored wrongly. A weekday that has no picture still gets an alarm as long as its time is in the future. A weekday whose time has already passed gets re-armed for that past time, so it goes off straight after boot. Each day should be restored only when it both has an image and is still due. The boot-time restore also leaves every query result and database handle it opens on the shared task database open, and all of them should be released once scheduling is done.

On boot, the receiver rebuilds every scheduled task from the taskDB file: wifi, SMS, audio, selected wallpapers, the weekly wallpaper row and mail. For each table it opens a fresh handle with openOrCreateDatabase, runs a query and walks the cursor in a do/while loop. None of those cursors is ever closed, and neither are the six handles db_wifi, db_sms, db_audio, db_wp_selected, db_wp_daily and db_mail. They all point at the same file, and the receiver runs at a time when the system is busy, so leaking all of them on every boot is careless.

The real bug is in the weekly wallpaper block. For each weekday the code builds a Calendar from the stored millis and then checks something like "milis_tue before now AND image_tue is null" to decide whether to skip. Because it uses AND, it skips a day only when both are true. A day with no image but a future time falls into the else branch and gets an alarm carrying a null image path. A day with an image whose time is already past also gets an alarm, and AlarmManager.set with a trigger time in the past fires at once. A reboot can therefore change the wallpaper immediately, or fire for a day the user never picked. The intended rule is that either condition alone is enough to skip the day, so I'm switching each of the seven checks to OR. I'm also adding a short comment on the Monday check so the rule is stated once.

I'm keeping the empty-then-else shape instead of inverting it into a positive condition. That keeps the edit to the operator alone across seven nearly identical blocks, where a restructure could slip. Folding the seven blocks into a loop would be nicer, but the request codes, actions and extras differ per day, and that refactor doesn't belong with a fix.

For cleanup, the code itself suggests opening the database once, since every handle targets the same file. Some queries already depend on that: the wallpaper_table query goes through db_audio. Merging the handles would touch every query, though. I'm taking the smaller step. I close each cursor right after its loop and its enclosing checks, and I close all six handles at the end, after cursor_mail. The handles stay open until then because cursor_wp_s is read through db_audio, so closing a handle early could pull the rug out from under a later query. I'm not wrapping the work in try/finally, which means an exception partway through would still leak. That gap is worth noting, but it isn't the bug being fixed here.

Edge cases to keep in mind: a stored image path may be null for days the user never picked, and that now skips cleanly. The null checks look at image_tue, image_wed and so on, and I should confirm those are the variables actually read from the matching columns (image_tu, image_we…). Otherwise a day would be judged by the wrong value. The wallpaper receiver's handling of a missing file is a separate concern and probably lives elsewhere.

A test should set up a weekly row where one day has an image and a future time, one has an image and a past time, and one has no image. After sending the boot broadcast, it should check that only the first day has a pending alarm. A separate check can confirm that the other task types are still rescheduled now that the cursors and handles are closed.